The selection box used across the forms is only a shell today. Nothing lays out its text field or its "..." button, the button does nothing, and there is no way to fill the box with plain values, a value list or a table model. Typing does not bring up a filtered completion list, and Enter, Escape and the arrow keys do nothing useful. Picking an entry in code does not notify anyone either. Dialogs and forms that build these boxes need a working, filterable pick field that reports selections and Enter to its listeners. They also need a way to set how many rows the list shows.

Right now the class holds state but no behaviour. It has the reasonsModel, the selectedIndex that is -1 when nothing is picked, the drop button, the selection and return listener lists, and the freeTextAllowed, filterEnabled and selectedType flags. It also has helpers like fire, getItemsVector, getModel and setSelectedText. What it lacks is a constructor that creates textField and wires it to the inputField, input and comboBox references. Nothing puts that field and the button into the panel, and nothing can load items. Any caller that builds a box gets an empty component that falls over on first use.

I'll make the no-argument constructor do the assembly. It creates the text field, places it in the center of a BorderLayout with the non-focusable "..." button on the east side, and gives the box a preferred size of 160 by 22. It then adds the key listener, the Enter action and the input verifier, and starts with an empty value list. The owner-and-items constructor that dialogs use simply chains to it and loads the items. Its owner argument goes unused for now.

For the list, I could turn this into an editable JComboBox. But the class already speaks in terms of an AppTableModel, a search key and a model that refreshes from the panel, so I'll keep the composite and drive a CompletionPopup table from it. That popup needs the window ancestor, which does not exist at construction time, so I create it lazily on first need. Each time it is shown I refresh the model with refreshFromPanel and reapply the filter before placing it just under the field.

Key handling needs care. The down arrow opens the list and moves focus into its table, and Escape hides it. A plain keystroke, meaning not an action key, Enter or Tab, and with no modifiers, opens the list only when filtering is on and the list is not already visible. I open it through invokeLater so the typed character is already in the document. Once visible, the popup re-filters on its own, so I don't trigger it again. Enter picks the selected filtered row, or the first one when nothing is selected. If no list is showing, Enter resolves the typed text through indexOfText and applies it when it matches, when free text is allowed, or when the field is empty. The return listeners fire either way.

Edge cases I need to cover. Showing the list while the box is off screen would break getLocationOnScreen, so showPopup returns early unless the box is showing, enabled and editable. Cancelling with restore clears unmatched text when free text is not allowed. The verifier lets focus leave freely when free text is allowed or before any popup exists. setModel has to recompute selectedIndex against the current text and refresh an existing popup. loadItems sets searchKey after loading, and both showPopup and getItemsVector read it. setVisibleCount forces the popup into existence early, so its window ancestor may still be null at that point, which probably needs a look. Callers such as the new list dialogs should be checked against the public entry points: setItems, setOptions, loadItems, loadFilteredItems, setModel, selectValue, applySelection, cancelPopup and setVisibleCount.

Tests should pin down a few things. setItems accepts both collections and arrays. selectValue fires the selection listeners with the field text. Enter on matching text resolves selectedIndex and fires return. Escape with unmatched text and free text off clears the field, and with free text on it keeps the text. loadFilteredItems with the filter off never opens the list on typing. setModel keeps selectedIndex consistent with the text.